The API base URL and host URL are fixed to the production service, so the app can't be pointed at a local or test server without editing code. Let them be overridden at startup, so tests and local runs can talk to a local API server.

Today buildApiBaseUrl and buildApiHostUrl each return a hard-coded production URL. The base URL repeats the host instead of building on it. The static fields such as apiBaseUrl, and URLs built from it like latestClientUrl, are computed once when ApiUrls loads. I want Robolectric runs to hit a local server whose port is only known once it starts. A system property fits that: the harness can set it after starting the server and before touching the app. Reading a build config field would fix the host at compile time, and that doesn't work for a random port.

I'll have buildApiHostUrl read api.host with the production URL as the default. buildApiBaseUrl then appends "0.1/" to that, so the two can't drift apart. The override is expected to end in a slash, like the default. The catch is timing: apiBaseUrl is frozen at class load, so the property must be set before ApiUrls is first loaded. I'll state that in the javadoc. A test should check that the base URL follows the property and that it falls back to the production default when the property is unset.